The QR login settings screen no longer builds. The code-entry field's update callback and the submit button's callback have a different function type from the one that LabeledTextField and SecondaryButton now accept. The screen should compile again and behave exactly as before: typing still updates the code, and pressing the button still submits. Nothing about its layout or flags should change.

Inside the restart group, the composable passes function1 (the updateCode callback) to TextFieldKt.LabeledTextField and function0 (the submit callback) to ButtonsKt.SecondaryButton. The callees take Na.l_2 and Na.a_2. These two values are probably declared as a different function interface, so the calls fail to type-check. Similar call sites elsewhere in the project are being fixed the same way.

A plain cast would compile, but it would only move the failure to runtime, as a cast error, if the object doesn't implement the target interface. The ItemRowContent call site used that cast pattern with Function0<Unit>. So I adapt with a method reference instead, (Na.l_2) function1::invoke and (Na.a_2) function0::invoke. That wraps the existing lambda and forwards invoke to it, so the behaviour stays the same. One side effect is that a new wrapper instance is built on each recomposition. If the callees compare the lambda's identity through the composer, they may see a change each time. That probably only costs some skipping and still needs a look.

The changed-flag arithmetic stays the same: (i2 << 3) & 112 | 384 | (i2 << 15) & 29360128, with default mask 72 for the field, and (i2 << 12) & 458752 | 48, with mask 28 for the button. A test should check that entering text reaches updateCode with the typed value and that a button click calls submit once.